The bookkeeping helpers on StandingsManager are named for the wrong counters. For example, incrementWins bumps losses, incrementLosses bumps wins, and addGoalsAgainst adds to goals for. The result-recording code in the layouts is nearly impossible to read or check against the scoring rules. Each helper's name should say what it updates, without changing any standings outcome.

Every small helper in StandingsManager except decrementGoalDiff writes a different Seeding field than its name says. incrementWins calls setLosses, incrementLosses calls setWins, incrementPlayed calls setDraws, and incrementDraws adds one to points. addGoalsFor adds to rankOrder, addGoals adds to goalsAgainst, and addGoalsAgainst adds to goalsFor. decrementGoalDiff actually recomputes goalsFor minus goalsAgainst. The callers in GroupLayout happen to compensate, so the numbers come out right, but reading a draw branch as "incrementPlayed" and "addGoalsFor 1" hides what really happens. I'll rename each helper after what its caller means. That gives incrementLosses, incrementWins, incrementDraws, addGoalsFor, addGoalsAgainst and updateGoalDiff. incrementPlayed and addPoints go where the played counter and the points total are bumped. Those two still write the fields named points and rankOrder, which probably deserves a separate look.

Because several names trade places (wins/losses, draws/played, goals for/against), any caller left unchanged would still compile but silently record the wrong stat. So every call site has to move in the same step. GroupLayout's win, draw and loss branches need this, and so does anything else extending StandingsManager. BracketLayout has the same kind of mismatched names, so KnockoutLayout and its base get the same treatment. While I'm there I'll rename the homeSlot/awaySlot locals to homeSeeding/awaySeeding so they don't read like match.getHomeSlot(). A test should feed one draw and one home win and check every Seeding counter, including that goal difference is computed after both goal totals are updated.